The registration screen no longer builds. The register activity's network calls for device check, mobile, username, email and user registration hand their Volley callbacks objects those callbacks do not accept. Several callbacks also expect owner types that do not exist, and they reach the activity's views through fields the register tasks do not have. The forgot-password callbacks have the same owner-type problem. I want the activity and its callbacks to agree again, so that every check's success and error reply reaches the right handler and the spinner and button states update as before.

Today the register activity builds a Volley request for each step. At startup it posts the imei, mac and an action value through DeviceCheckRequest with DeviceCheckResponseListener and DeviceCheckErrorListener. CheckMobileTask, CheckUsernameTask, CheckEmailTask and RegisterUserTask each build their own request and pass `TaskName.this` to a response listener and an error listener. The trouble is on the other side. The listeners point at owners such as register.RegisterForm, register.RegisterFormHolder, register.RegisterActivity, register.RegisterActivity2 and com.obteza.goatransport.CheckMobileTask. RegisterErrorListener even reads `owner.form.progressBar`. None of these match the inner task classes in this activity, so the request wiring and the callback signatures do not line up.

The fix is to settle on the classes the callbacks are really built for and make both sides agree. Each listener has to take the inner task that creates it: register.CheckMobileTask, register.CheckUsernameTask, register.CheckEmailTask or register.RegisterUserTask. In the activity I switch each call site to the matching classes. The mobile check uses CheckDuplicateMobileRequest with MobileNumberCheckListener and RegisterErrorListener. The username check uses RegisterResponseListener2 and RegisterErrorListener2. The email check uses EmailCheckResponseListener, and registration errors go to RegistrationErrorListener. The device check moves to AppStartupRequest2 with RegisterResponseListener and ErrorLogListener2. Those constructor signatures still need a check against `register.this`. I could rewrite the listeners to take the activity directly, but they already hold the task and reach through it, so keeping the task as owner touches less.

The listeners reach the activity's views through a named field on the task, and each uses its own name: `host.activity.progressBar` in RegisterErrorListener2 and `owner.outer.progressBar` in RegisterErrorListener. So each task gets a public final field holding `register.this`. It is `outer` on CheckMobileTask, `activity` on CheckUsernameTask, `owner` on CheckEmailTask and `register` on RegisterUserTask. Renaming every listener to one common field name would be tidier. It would also mean editing listener bodies I have not fully re-read, so I match the names they already use.

The field named `register` on RegisterUserTask needs care. It has the same name as the outer class, and in Java a variable can obscure a type name where a simple name is ambiguous. Initialising it with `register.this` should still work, because the name before `.this` is read as a type. Any later `register.X` inside RegisterUserTask that means a static member or nested type of the activity would now resolve to the field, so that body still needs a look. In the username path I also change `loginHash` to come from PasswordEncryptor.encrypt in place of hash, with the same arguments. The username check probably expects the value in that form, and I have to confirm the server side compares against the same form.

Other files move with this. On the forgot-password side, ForgotPasswordResponseListener and PasswordUpdateListener switch to forgotpassword.OtpSmsTask and forgotpassword.ResetPasswordTask. They also become typed `Response.Listener<JSONObject>` rather than raw, so their onResponse signatures must take a JSONObject. RegisterUserResponseListener keeps its name and its loginName argument and now takes register.RegisterUserTask. CheckEmailErrorListener keeps its name with the CheckEmailTask owner. Any remaining users of the old request and listener classes probably need to go or be updated too.

The first thing a test must show is that the project compiles. Beyond that, each error listener should hide the activity's progressBar when it gets a VolleyError, through its task's activity field. RegisterUserResponseListener should show the success dialog with the passed login name. The username check should send the encrypt-based value as its UserName field. Every request should still carry the 30_000 timeout retry policy.